The waiting-for-receipt order detail screen does not build because several of its calls use unclear short method names that do not match the APIs it depends on. These are the EventBus registration in `initView`, the unregistration in `onDestroy`, the item-decoration call on `recycle_Wait_Receiver`, and the call that shows the refund confirmation dialog. The screen should compile and behave as intended. That means registering for events while alive, showing the 20% rent deduction warning for shipped orders, and spacing the goods list.

In `initView` the activity registers itself with `EventBus.c().o(this)`, and in `onDestroy` it unregisters with `EventBus.c().q(this)`. The comment says these two calls must stay paired, or the activity leaks or misses the finish event. The goods list gets its spacing through `recycle_Wait_Receiver.j(...)`. The refund warning for an order whose status parses above 2 goes through `ConfirmCancleDialog.Companion.show(...)`. None of these names is a real entry point. The result is that the file does not compile, so none of this behaviour happens.

I am mapping each call to the public method it stands for. That gives `EventBus.getDefault().register(this)`, `unregister(this)`, `addItemDecoration(new SpaceItemDecorationLinear(0, 20))` and `ConfirmCancleDialog.Companion.showConfirmCancleDialog(...)`, keeping the same arguments. The detail screen for orders being rented uses the same dialog name and the same EventBus calls, so the dialog helper stays consistent across screens. That other screen wraps unregister in an `isRegistered` check. Here registration always runs in `initView`, so I keep the plain pairing. It is still worth checking that `initView` always runs before `onDestroy`. The anonymous `Function1` passed to the dialog still overrides a method named `d`, while the other screen overrides `invoke`. That override needs a look so the callback that opens the order list is actually reached.

A test should pin down three things. The activity is registered after `initView` and no longer registered after `onDestroy`. A status above 2 shows the dialog, while a status of 2 or less, or a null status, opens the refund list directly. The list has exactly one spacing decoration after the detail response loads.